The device API source has fallen out of step with the shared app code and no longer builds. The logger has moved, the result type's error field and factory parameters are named differently now, the favorites list uses its own response item type, and the empty success body for add and delete favorite is a different type. Dependency injection also hands over the shared HTTP client wrapped, not as a bare client. The device calls must compile and wire up again, with each call's status-to-error mapping and empty-list fallback unchanged.

Today DeviceApi has six suspend calls: the city device list, device statuses, device info, favorites, add to favorite and delete from favorite. Each one logs start and finish, then maps the HTTP status. Success decodes the body. A 4xx becomes NoInternetError and a 5xx becomes ErrorResult, both carrying BaseResponse.message. Any other status becomes EmptyResult. On an exception, the call checks networkMonitor.connectionStatus. If it is not CONNECT, the result is NoInternetError with an empty message. Otherwise it logs through AppLogger and returns EmptyResult. The three list calls and favorites then rebuild an Either from status, the inner data or an empty list, and the error.

The code is written against shapes that no longer exist. It calls Either.success(data = ...) and Either.error(databaseError = ...), and reads result.databaseError. It builds NoInternetError(errorMessage = ...). It imports AppLogger from app.config, and it uses Either.None as the body type for the favorite mutations. The sibling sources for wheel, auth and banners are moving the same way. They pass arguments positionally, read .error, take the logger from app.util.AppLog under the alias AppLogger, and get a secondary constructor that accepts the wrapped client type f8.c_2 and passes on its real client. The name of that wrapper is unclear, but the DI definitions supply it, so DeviceApi needs the same constructor to be resolvable.

I will pass arguments positionally instead of renaming every named argument to the new parameter names. That matches what the other sources do and does not depend on the exact current parameter labels. The risk is order. The success factory must take the payload first, and NoInternetError and ErrorResult must take the message as their first parameter. The three-argument Either constructor keeps the order status, data, error. DeviceRequest(deviceId) also goes positional, which assumes the id is its first field. I will keep the aliased logger import, so none of the AppLogger.error call sites change. The item type names DeviceListItemApi, DeviceInfoListItemApi and DeviceStatusesApi are now import aliases for entities under network.entity.responses, so the list signatures keep those names.

Two changes to signatures are real behaviour changes for callers. getFavoriteDevices now returns a list of FavoriteDeviceApiEntity, not DeviceInfoListItemApi. Its doc comment still says it reuses DeviceInfoListItemApi and matches loadDeviceInfo, so it needs a look. addDeviceToFavorite and deleteDeviceFromFavorite now return Either<AppConfig> and decode the success body as AppConfig. I will update the add doc to match. Repositories or use cases that consume these results probably need adjusting, and I still need to check them.

For edge cases, the control flow stays as it is. If the error body does not decode as BaseResponse, the exception still falls to the catch, so a malformed 4xx on a live connection still ends as EmptyResult. The offline check in this file still reads connectionStatus.value. The sibling sources read networkState.value.value, so I should confirm that NetworkMonitor still exposes connectionStatus in the form this file expects. A success response whose entity holds null data still unwraps to an empty list, so callers must look at status to tell an empty list from a failure.

Tests should pin the mapping for each call with a mocked engine. A 2xx returns the decoded list, or for the mutations the decoded AppConfig. A 4xx gives NoInternetError with the server message and a 5xx gives ErrorResult with it. Any other status gives EmptyResult. A thrown exception gives NoInternetError("") when disconnected and EmptyResult when connected. Another test should show that the error survives the list unwrap in result.error. A last test should build the class through the wrapper constructor and show that requests go through the wrapped client.